In the live broadcast's block game, the score percentage label (the "%" text next to the progress bar) does not work. The UI update that fills it in still expects the objects of the older candy game, so a block round cannot drive it and probably fails on a cast. Block-game players should see their score shown as a rounded percentage, just as the earlier game did.

For kind 4, UiUpdateTask casts its target to CandyHolder to get the CandyBoardAnimator. It then treats the animator's source as a DeferredAction, casts that action's first to GameState3, and divides 100 times the current score by gameState.maxValue. The block game now sends this update with a ProgressBarAnimation as the target and a JBlockView as the deferred action's first, so both casts are wrong for it. The label never gets its text, and a ClassCastException is the likely outcome. I could add instanceof branches to keep the old types working. But this update kind probably serves only the block game now, so I'll change the two casts and the imports instead: ProgressBarAnimation for CandyHolder, JBlockView for GameState3.

The denominator becomes the block view's gameState.columns, taken from its BoardSettings. The comment above still talks about maxValue and needs rewording to match. If columns is zero, the float division gives infinity and Math.round turns that into a huge number, so I still need to check that columns is always set before a score arrives. Showing the label as INVISIBLE rather than GONE stays as it is, so kind 5 can still measure it. A test should run kind 4 with a JBlockView whose columns and score are known, and check the exact "%N" text and that the label is no longer GONE.